EffectFactory.createEffect returns a type with an unclear name, o0.b_2, which is really the ezfilter base filter class. Callers and tests cannot say what they get back without knowing that. The factory should return and construct the library's FilterRender by its real name.

Right now createEffect(int) is declared to return o0.b_2. Case 0, NONE, builds a plain o0.b_2, and every other case returns a subclass of it. The throwaway ArrayList it builds from effectNames.size() is also typed with o0.b_2. I plan to import cn.ezandroid.ezfilter.core.FilterRender and use it for the return type, the list's type argument and the case 0 constructor. I am not changing behaviour here. Indices outside 0..60 still return null, and the NullPointerException when loadEffectNames has not run stays as it is. The comments that name the type get updated to match.

ShaderFactory.createEffect has the same return type and the same case 0, so it needs the same rename. Other callers that hold the result as o0.b_2 probably need updating too, and I still need to check them. A test should load the names, confirm that index 0 gives a FilterRender, check the class name at every index, and check null for -1 and for effectNames.size().